The subscribers episode wall paginates from the wrong place in two cases. After cached episodes are shown, the next "load more" ignores them. After a failed refresh, the offset has already been cleared while the old list stays visible. Paging should continue from the episodes actually shown.

episodeCount is the offset sent to getSubscribedRecentVideos. When the fragment fills the adapter from the locally stored allEpisodes, it formats the dates and calls replaceItems, but it never updates episodeCount. The first pagination request after that probably asks for an offset that overlaps episodes already on screen. I set episodeCount to allEpisodes.size inside the existing non-empty check, so an empty cache leaves it alone.

In the load path, a reset adjusts episodeCount before fetchEpisodeWall runs, probably back to the start. If the response is not a success, only showResponseError runs. The list still holds the old episodes, but the offset no longer matches them. I capture previousCount before the reset and restore it on failure, and only when reset was requested. A failed non-reset load-more leaves the offset untouched, so it needs no restore. I considered deferring the reset until after a successful fetch, but the reset value is what goes into the request, so saving and restoring is simpler.

Tests should check that the offset after showing cached items equals the cache size. They should also check that a failed reset fetch leaves the offset at its earlier value.